The DDF 1.0 parser mixes up add and modify operations in several places. Add_Condition blocks come out as modify-condition ops and Modify_Condition blocks as add-condition ops. Modified micro point addresses are filed as additions, and added ones are built as modify ops. Link and lane attributes in modify blocks are not tied to the element being modified. A failed nav-link attribute can be hidden by a later success. Because of this, downstream consumers such as geometry queries see the wrong operation kinds. Every parsed operation should have the correct type, be stored in the matching collection, and report failures reliably.

The parser reads each DDF block into an operation object and hands it to the collection with either storeAdd or storeModify. In the condition path the two classes are swapped. The modifyConditions loop builds a DDFOpAddCondition for each Modify_Condition and passes it to storeModify. A comment there even says this reuse is intentional. The addConditions loop does the reverse: it declares and builds DDFOpModifyCondition objects for Add_Condition and passes them to storeAdd. So the stored op's class never matches the collection it sits in. QueryDDFGeometry casts every entry of addConditionOperations to DDFOpModifyCondition, which only works today because of this swap.

I could leave the classes alone and just relabel them, but that keeps the confusion in place. I'd rather each block build the class its name implies. Modify_Condition builds DDFOpModifyCondition and Add_Condition builds DDFOpAddCondition. The local variable in addConditions needs the new type, the comment about reuse goes, and the cast in QueryDDFGeometry changes to DDFOpAddCondition. I still need to check that conditionType and the other fields set in both loops exist on both classes. I also need to look at any other code that casts condition ops.

Micro point addresses have the same kind of bug. The Modify_MicroPointAddresses loop builds DDFOpModifyMicroPointAddress objects but sends them to storeAdd. It does this in two places: when a new Modify_MicroPointAddress start tag flushes the pending op, and at the closing Modify_MicroPointAddresses tag. Both need storeModify, or the last or earlier entries will land in the wrong list. In the add path further down, the code builds a DDFOpModifyMicroPointAddress where it should build a DDFOpAddMicroPointAddress. The modify path also reads MicroPointAddressCoordinates through parsePointAddressCoordinates. I'll switch that to a coordinate parser that is specific to micro point addresses, so the coordinates go into the micro address's own structure. I need to confirm the element layout it expects matches what the XML contains.

Three smaller defects belong with this. In the Modify_Link loop, applyLinkAttribute gets null as its third argument. In the lane loop, applyLaneAccessAttribute also gets null. Elsewhere that argument carries the element being worked on, so I'll pass currentLink and currentLane. With null, the attribute is probably not recorded against the element under modification. In the nav-link loop, the result of applyNavLinkAttribute is assigned with = rather than &=, so one good attribute can wipe out an earlier failure. That should accumulate like every sibling branch does.

Other files need to change as well. An op class with addCartoLink reports operation type 2 and the name "Add", but it is a modify operation. It should report 4 and "Modify" so logging and any dispatch on getOperationType agree with the collection it sits in. Other code that relies on the old swapped classes also probably needs the same correction, and I'll search for casts to these op types across the project.

Tests should parse small documents that contain Add_Condition, Modify_Condition, Add and Modify micro point address blocks, with at least two entries per block. For each, they should assert the runtime class and which collection the op lands in, including the final entry flushed at the end tag. A micro point address with coordinates should come back with those coordinates populated. A nav-link block whose first attribute is invalid and whose second is valid should make the parse return false. The carto-link modify op should report 4 and "Modify".